On tablets, the Bluetooth and auto-answer descriptions on the main screen only get filled in along one path of their update code. On the other path the text views keep whatever they held before, so the help text can be missing or stale. Separately, the network description is left with an italic section that is never closed on one path, so its HTML formatting can spill over. All three descriptions should always show correct, well-formed help text.

In MainActivity the network description is assembled and then passed to the tvNetwork view. One branch rebuilds the string and calls toString on it. The other branch leaves networkDescription as it is, which probably means an italic start tag from earlier never gets its closing tag. I'll add an else branch that uses TextHelper.concat to append HelpLinkMovementMethod.getItalicEndTag(this), so both paths hand fromHtml balanced markup. I still need to check that the first branch really closes its own tag, and that no path ends up with the end tag appended twice.

Bluetooth and USB follow the same pattern. They fill tvBluetooth or tvAutoAnswer only inside their main branch, and do nothing when that branch is skipped. On tablets these views need text in every case, so I'll add an else-if on DeviceUtils.isTablet(this) that sets each view to its base help string, R.string.h_bluetooth or R.string.h_auto_answer, run through fromHtml. I'm keeping the null checks because phone layouts probably lack these views. I'm not showing the help text unconditionally, because phones presumably don't lay out those views. The setEnabled calls on the toggle and the auto-answer button stay as they are. A test should cover a tablet with Bluetooth or USB on the non-main path: the views should show the help strings, and the network text should render without leftover italics.